The "My creations" button opens the saved-collages gallery whenever the output folder holds any entry at all, such as a temp subfolder or a stray text file. The user then lands on an empty gallery. It should open the gallery only when at least one saved PNG collage exists, and show the home screen otherwise.

Right now GalleryOrCreateClickListener checks that the folder under dcim named by CollageConfig.appTag exists and that `file.listFiles().length > 0`. Any entry passes that check, including the temp subfolder and unrelated files. The gallery itself only lists PNGs, so a folder holding just temp or notes.txt sends the user to SavedCollageActivity with nothing in it. The fix is to count the same way the gallery counts. I'll pass the existing PngFileFilter (built with null) to listFiles rather than write a new extension check inline, so the two places can't drift apart. I still need to look at how the gallery builds its filter, to confirm null means "all PNGs".

Edge cases: a missing folder is already short-circuited by exists(). A folder holding only non-PNG entries should fall through to HomeActivity. A test should create a temp subfolder and a text file, tap btnMyCreations, and expect HomeActivity. It should then save one PNG and expect SavedCollageActivity.